In SyncChannelFactoryTest, two tests each carry the same block that connects a channel through a status callback, waits up to 10 seconds and asserts that the connection succeeded. The duplication makes the tests harder to read and means every edit has to be made twice. I want that sequence written once and reused, with each test still behaving exactly as it does today.

Right now the message round-trip test and the pubnub localhost test both build an AtomicReference and pass channel.connect an anonymous IChannelStatusCallback. The callback stores true on onConnectionSuccess and the BelsarioError on onConnectionFailure or onDisconnection. Each test then calls TestLoop.await with a 10000 ms limit and asserts that the stored value equals true. The two copies match line for line. The second test also calls channel.disconnect right after the assertion.

I'll move the repeated block into a private static helper that takes a BaseChannel, and call it from both tests. The helper should only connect and assert. Disconnect stays in the second test, because the first test goes on to use the channel and should not lose its connection. The helper keeps the same timeout and the same assertions, so a failure or a disconnect still shows up as an assertion failure, with the error object as the value that is not true. No new test is needed. Both existing tests should pass unchanged, and that is the check that the shared path behaves as before. The other test files are being tidied the same way, so this follows that pattern.